When a table's refresh is started several times in quick succession, for example after a save right as the screen opens, each `findAll` load finishes on its own schedule. An older, slower load can land after a newer one and put outdated rows back in the parameters selector. Whenever several loads overlap, the table should show the result of the most recent refresh.

Right now `refreshAsync` runs `gateway::findAll` through `CompletableFuture.supplyAsync`. It then posts `applyFromDomain(list)` with `Platform.runLater` without checking anything first. Each call is independent, so whichever future completes last overwrites `data`, and that need not be the one started last. Cancelling the earlier future would not help, because `findAll` is probably already running and its `runLater` may already be queued. Serialising the loads would add latency. Instead I'll keep an `AtomicLong refreshGeneration` on the pane. Each call takes a value with `incrementAndGet`, and the FX-thread callback applies the list only if that value still equals the current one. The counter is atomic because, as far as I can tell, `refreshAsync` could be called off the FX thread.

On failure this pane only calls `table::refresh` and keeps the current rows. That is harmless even when the call is stale, so I leave the exceptionally path unguarded. The sibling panes that clear their data on error do need the same generation check there, and the parameters table pane needs the same guard on success. A test should start two refreshes with a gateway whose first call returns later than the second, and assert that the rows come from the second result.